The viewer sync listener decides whether a page change should reset the scroll highlight by comparing page identifiers. That check should use each page entry's short name, in line with the field and accessor renaming going on in the other viewer listeners. The highlight should reset only when the page actually changes.

Right now the listener reads `pageEntry.getId()` for the incoming page. It reads `entry.getId()` for the entry at `pageState.currentIndex`, or uses null when `pageState.entries` is empty. A highlight is only considered when those identifiers differ and option 1 (`spreadFlags`) is not 1. For values 2, 3 and 4, the page at zoom 1.0 is tested against the viewer width, the height, or either. The same id is read again as `shownIdentifier`, just before the current `HighlightPainter` is set inactive. The other listeners are moving to descriptive names like `fontSize` and `orientation`. Here the page identity should come from `getShortName()`, which is probably what the page entry now exposes for this purpose. I still need to confirm that on the entry classes.

All three reads have to switch together. If only one side changed, the comparison would pit a short name against an id, and it would probably register a change on every call. The null case for an empty list stays as it is. A test should check that an unchanged page leaves the highlight active. It should also check that moving to a different page with `spreadFlags` 2 and a too-wide page deactivates it.